When the Deceiver charges its target, it moves away from the target along both horizontal axes instead of toward it. The charge should close the distance to the current target on x and z, so the attack actually reaches the player.

In DecieverambientProcedure's charge branch, the mob's x is compared with its target's x (via m_5448_()). When the mob's x is at or below the target's, the code sets m_20256_ to Vec3(-1, 0, 0), which pushes the mob further away. The else branch pushes +1, again away. The z axis has the same mistake. So each sign is inverted relative to a charge toward the target. The fix is to swap the vectors: +1 when at or below the target, -1 otherwise, on both axes. The comparisons stay as they are. I'm also changing the comment to say the push goes toward the target.

The equal case goes to +1. That matches the comparison and how FamixIdleProcedure already pushes. FamixIdleProcedure's comment currently says its signs are the opposite of this charge, so that comment needs updating to say they now agree. The target lookup still dereferences a possibly null target. I'm not changing that here, but it probably needs a look.

A test should place a mob with a target on each side on x and on z, run one charge, and assert that the resulting velocity points toward the target.